The generated serializer for SentResponse, and those for the other request and response bodies, does not work with the composite decoder and encoder that beginStructure hands back. They should build and encode/decode these bodies the same way as now, including leaving out "sent" when it is false.

Right now deserialize and serialize take the result of decoder.beginStructure and encoder.beginStructure and assign it straight to locals typed r5.CompositeDecoder and CompositeEncoder. Those types are probably not what beginStructure returns, so the assignment does not line up. The rest of each method calls element methods on the locals, such as decodeBooleanElement, encodeStringElement and endStructure, and in the Mark* serializers also composite.A, whose purpose is unclear. I could instead retype the locals to the kotlinx interfaces. That is what the import switch to kotlinx.serialization.encoding.CompositeDecoder in the Mark* files points toward. But I am not sure those interfaces offer every call these bodies make, A in particular. So I will wrap the returned object in the local types through their constructors, and leave every later call untouched.

The wrappers have to pass endStructure and each element call through faithfully. I still need to check that they do. The same edit goes into TokenBody, PasswordSetupBody, UpdateMeBody and OtpVerifyBody, and its encoder half goes into the Mark* serializers. A test should round-trip SentResponse with sent true and with sent false. It should check that false writes no "sent" key unless defaults are encoded. It should also confirm that UpdateMeBody with only displayName set carries just one key.